The TopOn rewarded and splash adapter callbacks no longer compile against the adapter classes. The listener field, the logging helper and the cache-loaded notification were renamed there. The reward callback and its sibling listeners need to use the current names so the adapter builds and behaves as before.

RewardedEarnedRewardListener logs through AdLogUtil.appendAndLog and reads adapter.impressionListener. The adapter classes and the logging helper now use different names: the listener field is mImpressionListener and the helper is AdLogHelper. So this callback, and the other full-screen and load listeners, point at members that probably no longer exist. The smallest fix is a straight rename at each use. It keeps the behaviour the same. onRewardedVideoAdPlayEnd still fires on every reward callback. onReward still fires only once per showing, guarded by rewardEarned, which onAdShowedFullScreenContent resets. I am not restructuring the flag logic or the null checks.

The load listeners change too. They call RewardedAdapter.notifyAdCacheLoaded(adapter) and SplashAdapter.notifyCacheLoaded(adapter) in place of the old instance calls. Tests should pin down the callback behaviour: play-start, play-end, onReward only once across repeated reward callbacks, and the reset on a new showing. They should also check that nothing is called when mImpressionListener is null.